The shared-preferences file name "placerp_call_listener" is typed out as a raw string in several places: startListener, setReplyCredentials and stopListener in the call module, and the reply sender. The same goes for the reply intent and RemoteInput keys. A typo or rename in any one spot would quietly split the stored base/token settings. All of these places should refer to one shared definition.

Today PlaceRPCallModule opens getSharedPreferences("placerp_call_listener", MODE_PRIVATE) in three functions. startListener writes base, token and enabled. setReplyCredentials writes reply_base and reply_token. stopListener clears enabled and removes token. ReplyReceiver.send reads reply_base and reply_token from that same file name, and the listener service probably reads it too. Nothing ties these literals together. If one drifts, the service or the reply path reads empty values, and send just treats that as a failed send, so no error shows up. The same problem applies to "placerp_reply_conversation" and "placerp_reply", which ReplyReceiver must match with whatever builds the notification.

I'll point every caller at CallListenerService.PREFS, since that service owns the preferences. The reply keys will come from MessageNotifier.EXTRA_CONVERSATION and KEY_REPLY, next to where the notification intent is built. The constant values must stay exactly the old strings so data that is already stored is still found. The notification builder and the service itself also need a look so they use the constants. The key names inside the file (base, token, reply_base and so on) stay as literals for now. A test should check that setReplyCredentials followed by ReplyReceiver reads the same stored values.